Tapping a push notification from DranoDorFirebaseMessagingService should take the user to the app's main screen, DranoDorActivity. The test for the shown notification should pin this down, so that a notification that opens nothing, or the wrong screen, is caught.

The test already checks the posted notification's title (the fcm_message string), its text "Your car is waiting", and its small icon, app_icon. It also checks that no job is started. It says nothing about what happens when the user taps the notification. Only a test file changes, so the service probably already sets a content intent. What is missing is coverage that ties that intent to the main screen.

I will read the notification's contentIntent, which is a PendingIntent. Through Robolectric's shadowOf I can get its saved Intent and compare the component's class name with DranoDorActivity.class.getName(). This catches a missing intent, since a null would fail the test, and it also catches a wrong target. Comparing class names is more robust than comparing whole intents, because flags and extras may legitimately differ. For this I need to import DranoDorActivity into the test.